The loading indicator can vanish while a load is still running. If it is shown, hidden and shown again quickly, the delayed hide from the first cycle still closes the new one. A show that comes after a hide should stay visible until its own hide.

In IOSLoadingDialog, dismissLoadingDialog checks whether it is called no more than 1000 ms after startTime. If so, a background thread sleeps 200 ms, then dismisses and nulls alertDialog if it is still showing. That check cannot tell the original dialog from one shown again during the sleep, so a show–hide–show sequence is cut short by the stale hide. I plan to count shows in a volatile counter that showDialog increments. The hide records the count when it is called, and the delayed thread dismisses only if the count has not changed. Making alertDialog volatile too lets the sleeping thread see the current reference. Comparing startTime instead would be fragile when two shows fall in the same millisecond, so a counter is the sturdier choice.

The tests in DialogsTest should show, hide and show again, sleep past the 200 ms delay, idle the main looper, and assert that the dialog is still showing. This needs covering both through the activity's showLoading/hideLoading popup path and through the loading dialog directly. Separately, BaseFragment's requireContext() null check throws on a detached fragment, so it should test context instead.